In the TouTiao splash ad integration, click and show statistics are reported with the ad type written as the bare string "2". This magic value is unclear and can drift out of sync with how other ad integrations report the splash type. Reporting should use the project's shared definition of the splash ad type, so statistics stay consistent and readable.

In TouTiaoSplashApi, the onAdClicked and onAdShow callbacks notify splashListener. They then call AdStatistics.statAdClickEvent and statAdShowEvent with the position and a hardcoded "2" as the ad type. Nothing at those call sites says that "2" means splash. If the type codes are ever changed centrally, this class would silently keep sending the old value. I want both calls to refer to a named splash type held in a shared constants holder under com.elvatix.adunion.core.constant. That needs a new import here. The constant has to resolve to the same value "2" so reported data doesn't change.

I'm not adding an enum or changing the AdStatistics signature. The methods already take a string, and a string constant keeps this a drop-in edit. Other splash or ad integrations probably use the same literal and should get the same treatment, but that still needs a look. A test should check that both the click and show callbacks pass the splash type value, unchanged from before, to AdStatistics. It should also check they still do so only when splashListener is non-null.